When a batch of responses arrives in SendCache's setDataAs, the cache processor is woken after each response is stored, not after the whole batch. It can therefore start working on a partial set. The processor should be woken only once, after every response in the batch has been stored.

Right now setDataAs loops over respChild. On every iteration it calls cacheProcessor.setResponse and then, inside synchronized (cacheProcessor), sets state to CacheState.RESPONSE_RECEIVED and calls notifyAll. The waiting run method can wake after the first response, see RESPONSE_RECEIVED, and act before the rest of the array is stored. The comment above the method describes exactly this per-response wake-up. That per-item signalling is the cause: the state flag claims the response is in before the batch is complete.

I'll keep the loop for storing and move the synchronized block after it, so the state change and notifyAll happen once. I'll update the comment to match. An empty array will now reach the block and wake the processor, as a one-element array does today. Whether run copes with a zero-response wake-up probably needs a look. A test should feed several responses and check that the processor sees all of them at its first wake-up.